Dialogs across the app are built through several overlapping helpers, each with its own builder and listener interface. This screen's storage-permission prompt uses one of them. We want every dialog, this one included, to go through a single shared dialog API. That cuts the duplication and gives dialogs consistent behaviour, with no visible change for users.

Today this activity builds its storage-permission prompt with `DialogHelper.Builder` from the `common` package. It sets the `permission_sd_02` message, makes the dialog non-cancelable, sets the negative and positive button texts and passes a `DialogHelper.DialogListener` whose `onCancel` dismisses the dialog if it is showing. Other screens do the same job through `CustomDialog`, the feedback `DialogUtil` and `DialogUtil.create`. So we keep parallel builder and listener types that drift apart. I'm moving this call site to `CommonDialog.Builder` and `CommonDialog.DialogListener`, as the other call sites are being moved. I'm not picking one of the existing helpers to keep, because each is only half-shared. I also point the `DialogUtil` import at `com.galtenor.kxqp.util.DialogUtil`, and I still need to check that the members this file uses exist there.

The risk is API shape. This site calls `setNegativeButton` and `setPositiveButton` and overrides `onCancel`. Other sites use `setNegativeText`, `onNegative`, `onNegativeClick` or `onLeftClick`. I need to confirm that `CommonDialog` accepts exactly the calls here, or else adapt them. A test should check that the prompt shows the same message, cannot be dismissed by back or outside touches, and that cancel still dismisses it.